The oval border with the anti-aliased gradient band only copes with tabbed panes: its painting code forces the component to a JTabbedPane before reading the "TabAreaHeight" client property. It should read that property from any Swing component it is given, so the border can be reused elsewhere without failing.

Right now the band logic in OvalBorderaa casts `tab` to JTabbedPane twice, once to test whether "TabAreaHeight" is set and once to read it as an Integer. Nothing in that branch needs tab-specific behaviour. getClientProperty is defined on JComponent, so the cast only narrows which components the border accepts. If `tab` is not a tabbed pane, the cast probably throws instead of just drawing the plain border. I will call getClientProperty on `tab` directly. That only compiles if `tab` is declared as a JComponent or a subclass, so I still need to check its declaration, and the related changes elsewhere, to confirm it already has that type. I prefer this to an instanceof check around the cast, because the property lookup works the same way for any component.

The behaviour stays the same otherwise. When the property is null, only the border is drawn. When it is present, it is still cast to Integer. A test should cover three cases: a JTabbedPane with the property gets the band; a non-tabbed JComponent with the property paints without a ClassCastException; a component without the property paints only the border.